The tree decorator classes (fruit, leaf and trunk decorators for the Dori Land and Ark and Rocky biomes) each expose a static field named tdt, which is an opaque abbreviation. Each also builds its codec with a needlessly verbose block lambda. The decorators should read cleanly and consistently, and their registered names and behaviour must stay exactly the same.

In DoriLandFruitDecorator the codec is Codec.unit over a block lambda that just returns INSTANCE. The TreeDecoratorType is stored in a public static field called tdt. The static block sets its registry name to "dori_land_tree_fruit_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and m_6663_ returns it. Nothing is broken. The short name simply tells a reader nothing, and the same pattern is repeated in every sibling decorator. So I am renaming the field to type and collapsing the lambda to an expression lambda. I will do this in this class and in the ark biome, dori land and rocky biome siblings together so they stay uniform.

Field order has to stay as it is. The static block runs in textual order, so type must still be assigned before it. Otherwise registration would receive null. The registry names stay the same, so saved data and configs are unaffected. Because the field is public, other classes that reference tdt directly probably exist and still need a look. A test should check that each decorator type is registered under its unchanged name and that m_6663_ returns that same object.